The camera-binding coroutine class, like many similar suspend lambdas across the app, builds on scattered copies of the coroutine and function types from assorted non-standard packages. It should use the standard Kotlin runtime types instead, so that these classes agree with kotlinx.coroutines and with each other and nobody has to maintain parallel copies.

Today CameraBindContinuation extends SuspendLambda2 from a package named continuations. It implements Function2 from app.callbacks2, returns Unit from app.core.unit, and checks CoroutineSingletons from app.coroutines.intrinsics. Its Continuation comes from a package named coroutines. The class hands the scope it receives, cast to CoroutineScope, to a TaskRunnable. That cast and any hand-off into kotlinx.coroutines probably only line up cleanly when both sides speak in kotlin.coroutines.Continuation and kotlin.Unit. Other suspend lambdas import the same helper types from different packages: continuation, lambdas, app.coroutines.internal, app.coroutines.impl and app.coroutines.jvm. That spread is the real problem.

I am pointing each import at the standard type: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am also changing the base class to SuspendLambda. I am not adding another local shim, because that would only add an eighth copy. The other suspend-lambda classes need the same change, including override comments that name the old base class. Once every caller is moved, the old copies can probably be deleted, but that needs a check. A test should confirm that the class compiles against the standard types and that create and invoke still bind the camera use cases and return Unit.